Pooled bullets in CustomBullet misbehave after they are reused. A bullet that once followed a path keeps that old route when it is respawned, even for a shot that defines a different path or none at all. A timed lifetime from a previous spawn can also carry over. The blink phase before collision recovery sometimes never starts, so the bullet stays frozen instead of flickering. Falling bullets also report a vertical delta that is off by a height factor. Every spawn should behave only as its own bullet data describes, whatever the object was used for before.

Right now updateBoundingTimers starts the recovery and flicker timers only when boundingBoxTimer.getTime() exactly equals boundingBoxTimerTarget. Timer values move in frame-sized steps, so exact float equality will rarely hold, and the blink phase can be skipped entirely. A plain >= comparison would be true on every later frame and restart the recovery and flicker timers over and over. So I'll add a private blinkStarted flag. The timers start once, the first frame the target is reached or passed. The flag has to go back to false wherever boundingBoxTimer is restarted during setup, or a reused bullet would never blink again.

In the spawn/setup routine, the path is built only when path is null. Otherwise the existing follower is re-attached through path.attach. That means a pooled bullet keeps its old PathFollower and never reads the new bulletData.path. It also keeps a path when the new shot has none. I could compare the old path data with the new one and rebuild only on a change, but dropping it every time is simpler and certainly correct. So I set path to null first, then build a fresh follower when bulletData.path is non-null. pathType is then set only in that case, which is probably fine because it should only matter while a path exists, but that is worth a check.

lifeTimer has a similar problem. I'll clear it early in setup so a leftover timer cannot expire a new bullet. Whichever branch needs a lifetime then has to create it again, which I should confirm.

In the falling motion, position.y moves by previousPosition.y times verticalScale or currentSpeed. deltaY, however, also multiplies by baseHeight, so it doesn't match the real displacement. I'll remove that factor in both branches.

Tests should cover several cases. A bullet whose timer overshoots the target should start blinking once. A respawned bullet should follow the new path, or no path if the new shot has none. A leftover lifetime should not carry over. deltaY should match the change in position.y.